When a bundle definition value object has several changed properties, only one of them reaches the persistent-object map. Any other edits made in the same update are silently lost. Every changed property should be carried over, so that combined changes are saved together.

BundleDefinitionHelper builds pohm from the value object's getChangedProperties map. It uses an if/else-if chain over bundleDefId, name, description, propertyDefs and type, so only the first key present gets copied. For example, if name and description both change, only bundleName ends up in pohm and the description change is dropped. The comment above the chain even states this behaviour. It looks like an accident rather than a deliberate choice, because nothing about these properties makes them mutually exclusive. The fix is to turn each branch into an independent if and rewrite the comment so it says that every present property is copied.

I'm keeping the per-key checks rather than copying the whole map wholesale. That way the name→bundleName and description→bundleDescription renaming stays in place, and any other keys stay excluded. Keys whose value is null are still copied through containsKey, as before. A test should mark several properties changed at once, including name and description, and assert that pohm holds all of them under the mapped names.